The analytics call that fires when a screen hits a failure (network errors, failed responses, the "something went wrong, please try again" paths) is named `recordTimestamped`. The name says nothing about reporting an error, so people reading the payment, wallet, search and order screens can't tell what is being tracked. The method should be renamed so its name says it reports a "something went wrong" event for a screen. Behaviour and screen names stay unchanged.

Each failure path currently calls `analytics.recordTimestamped` with a screen name. In some places the receiver is `checkoutListener` or `tracker` instead of `analytics`. The call sits inside a try/catch that hands any exception to `ErrorReporter.logException`. In this fragment that covers the payment-method load, the wallet top-up paths and the `onFailure` callback. Every use I'm touching sits in an error branch, but the name suggests a generic timestamp recorder. That mismatch is the whole problem.

I'll rename the method itself rather than add a second, descriptive method next to it. An alias would leave two names for one event, and future callers could pick either. The argument strings ("Payment Method Screen", "Wallet Top Up Screen", and the others) and the surrounding try/catch stay the same, so the emitted event should not change.

The declaration needs updating wherever it lives. That includes the listener interface behind `checkoutListener` and its implementers, plus every remaining caller. I still need to check whether `recordTimestamped` is used anywhere outside an error path. If it is, renaming that caller would mislabel it, and it would need separate handling.

The compiler will catch any caller I miss. A test should confirm that a failed request still reports the event with the same screen name as before.